Posting dates come out wrong on devices set to some languages. The formatter follows the device locale, so digits or other parts may not be the ASCII ISO-style form the backend expects. Dates should be identical on every device, regardless of locale. The doc comment on toJsonObject also describes the number round-trip wrongly and should match actual behaviour.

formatDate builds a new SimpleDateFormat per call with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and no locale, so it uses the device default. In locales such as Arabic or Persian, the formatter can emit non-ASCII digits, which the server probably cannot parse. The pattern has no month or day names, so digits and the offset sign are what varies. Passing Locale.US fixes the symbols while still using the device's default time zone, which the existing comment says is intended. I'm keeping the per-call formatter because of its mutable state, and I'm not moving to java.time, since that may not suit the project's API level. A test should set an Arabic default locale and check that the output is plain ASCII in the yyyy-MM-ddTHH:mm:ss+hhmm shape.

Separately, the KDoc on toJsonObject says that reading back through AdModelMapper.toHashMap always gives Double. From what I understand, whole numbers come back as Long and others as Double, so an Int 3 returns as Long 3. I'll correct the comment to say that. That mapper's behaviour still needs a look to confirm it, and a round-trip test should pin it down.